Push messages and registration results from the JPush receiver go out as broadcasts with the action "translate.uyghur.hash1.message" and no target. Any installed app that listens for that action receives them. These broadcasts should reach only our own app, because they carry push content and the registration id.

PushMessageReceiver builds an Intent with the action "translate.uyghur.hash1.message" in two places. One is the path the existing comment says handles "rid" (registration). The other is the onMessage path that puts "msg" on the intent. Both then call context.sendBroadcast(intent) with no package or permission set, so delivery is decided by the action string alone, and any receiver registered for it anywhere on the device gets the data. The simplest fix is to call setPackage(context.getPackageName()) right after each Intent is created, so the broadcast is explicit to our own package. A custom signature permission would also work, but it needs manifest changes. A local broadcast mechanism would mean rewriting how the listeners register.

Both creation sites need the call, and I need to check that no other path builds this action without it. I also update the comment above sendBroadcast to say the intent now names our package. On Android 8 and later, receivers declared in our manifest might start receiving this broadcast where they did not before, because implicit broadcasts are restricted for manifest receivers there. I should confirm the app's own listener still gets it, whether it is registered at runtime or in the manifest. A test should assert that the sent Intent's package equals the context's package name for both the registration path and the message path.